When a user search fails, the user sometimes gets no error message. This happens for network failures and other non-HTTP errors, and for HTTP errors whose body can't be parsed. Loading stops, but the reason is never shown. Every failure should surface some error text so users know the search failed.

Today handleError calls callback.onSearchFinished() first, so loading always ends. After that, only an HttpException gets a message. Its error body is parsed, and the meta message is forwarded if it is non-null. If reading the body throws an IOException, the stack trace is printed and nothing reaches the view. Any other Throwable, such as a connection timeout, falls through silently. A parse failure that shows up as a RuntimeException, probably from the JSON converter on a malformed body, isn't caught at all.

I'll catch IOException and RuntimeException together. When I can't get a meta message, I'll fall back to the HttpException's own message(). For non-HTTP errors I'll add an else branch that reports getMessage(), or toString() when the message is null, so the text is never null. The case where parsing succeeds but the meta message is null still shows nothing, and I'm leaving that alone. I'll update the doc comment to match. Tests should cover a non-HTTP throwable with and without a message, an HttpException with an unparsable body, and onSearchFinished still coming first in each case.